When a payment request comes back with an error, the failure toast and the failure callback to the listener happen out of step. The listener is invoked directly from the background response path, not on the UI thread. Failure reporting should be consistent and ordered, with the bank-card channel still identified for callers.

Today, when paymentResponse signals failure, the code builds a Message with what = 502 and the error text in obj, and sends it to handler. It then immediately calls listener.onPayResult on the current thread, passing BANK_CARD when payType is BANK_CARD and null otherwise. The handler has no 502 case, so the toast is probably never shown. Meanwhile the listener runs off the handler's thread, probably a network callback, and ahead of anything the handler would do. Other result codes such as 199983 already report to the listener from inside the handler, so the failure path is the odd one out.

I'll add a 502 case to the handler that shows msg.obj as a toast through activity and then calls the listener. The direct call goes away. The channel has to reach the handler, so I'll put a flag in msg.arg1, 1 for BANK_CARD and 0 otherwise. That avoids adding a field or a new message code. A test should check that a failed BANK_CARD payment delivers exactly one failure callback with BANK_CARD, that other channels get null, and that the toast shows the response message.